Several names around equipment, role loading and the equipment screen say something other than what they hold, which makes the save code and the inlay rules hard to follow. The per-item byte that counts how many sockets already have an inlay is named as if it were a per-turn flag. The length of a role's stats array is called a threshold. Some comments refer to fields by names that no longer fit or never existed. Please give these clear names and correct the comments so they match the code. Game behaviour and the save layout must not change.

Today every equipment entry in Goods carries a byte called usedThisTurn. Its Chinese comment says it is the number of inlaid holes, and all of its uses agree. The inlay routine refuses a new inlay once usedThisTurn is at least socketCount, and otherwise increments it. The removal routine rejects items where it is 0 and resets it to 0. The description builder prints socketCount minus usedThisTurn as the remaining inlay slots. The EquipmentCanvas list for case 5 keeps entries where socketCount is above 0 and usedThisTurn is above 0. Nothing here resets per turn, so the name is wrong. I want to call it inlaidCount. That name states what the byte counts and reads naturally next to socketCount.

Player.threshold has the same problem. In GameData.loadRoleData the text path allocates stats as new int[Player.threshold] and copies baseInfo into the front of it. The value 45 is the number of stat slots, not a limit that anything is compared against. statSlots says what it is. The comment there also mentions the failure case: a baseInfo longer than the array makes arraycopy throw. That comment should name the new constant. The behaviour itself stays as it is.

I am doing this as a plain rename and not, for example, adding an accessor or wrapping the counter in helper methods. The bugs are only in the names and comments. Goods exposes public fields directly everywhere, and a rename keeps each call site identical in shape. That keeps the review easy and the risk low.

The save code needs the most care. GameData reads and writes the inlay byte in four places: load and save for the bag entries in equipBagEntries, and load and save for each role's equipment in roleDatas. In each place the byte sits in a fixed position between other shorts. For bag entries it comes after magAtkBase and before physLifeAdd. For role equipment it comes after magAtkBase and before socketCount. I have to change only the field name and keep readByte and writeByte in exactly the same position. Otherwise existing saves would shift by one field. All other users of the field also need updating: Goods itself and the three category loops in EquipmentCanvas. I will grep for any remaining usedThisTurn and threshold references in files I have not touched yet, since the build will fail on any I miss.

Comment drift gets fixed in the same pass. The loadRoleData and getActiveRoles docs talk about a role being "stuck". What they actually describe is whether a role section was found, which probably matches a flag on Player named hasRoleSection. I need to check that field before wording the comment. The learnSkill doc claims frames and items grow together. The lists that grow in step there are skillIds and skills. In EquipmentCanvas, loadCellData actually fills stateTransitions with 16 rows, so it becomes loadStateTransitions. The filter comment says "buffer" where the field is allowedEquipTypes. The icon comment says "description" where faceImageName is meant.

For tests, the important one is a save round trip. I would write bag and role equipment with non-zero inlaid counts and socket counts, reload them, and compare every field, preferably against a save file made before the rename so I can confirm the byte layout is unchanged. I would also cover the inlay rules: an inlay fails with -2 once inlaidCount reaches socketCount, removal fails with -2 at zero and resets to zero otherwise, and the description shows the right number of free slots. Finally, a role loaded from text should have a stats array of exactly 45 entries.